When no user is signed in, the Retrofit client sends no authorization header at all. Chat calls such as the unread count and the conversation threads then fail for guests. A guest should reach those endpoints with their anonymous chat identity, while signed-in users keep sending their own token.

Right now the interceptor in NetworkManager's createRetrofit reads "access_token" from SPManager on every request. It adds "authorization: Bearer …" only when that value is non-empty. A guest has no access token, so every request goes out without a header. The chat endpoints probably reject those unauthenticated calls, which leaves the unread badge and the thread list empty for anyone not logged in. An anonymous token is probably already stored under "anonymous_access_token" for chat, but this client never looks at it.

The smallest fix keeps the per-request read and falls back to the anonymous token only when the access token is empty. The real token still wins once someone logs in, and the existing empty check still skips the header when both values are blank. I'll reword the comment so the fallback is explained. I still need to check whether HttpRequest, which the old comment says follows the same rule, also needs this fallback for chat. A test should pin three cases: a guest holding an anonymous token sends that token as Bearer, a signed-in user sends their access token, and no header goes out when neither token is stored.